On the ticket information screen, the two tab labels "费用说明" and "预订须知" are supposed to show an icon to the left of the text, but no icon appears. The icons should display at their natural size so the tabs look as designed.

In the tab setup code of TicketInforActivity, I load d1 and d2 with getResources().getDrawable for agri_collection and agri_collection2. I then pass them straight to setCompoundDrawables as the left drawable of tText1 and tText2. setCompoundDrawables uses whatever bounds the drawable already has. A freshly loaded drawable has empty bounds, so nothing is drawn. That is why the icons are missing.

I could switch to setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable itself. But d1 and d2 are fields, and other code in the activity probably swaps them around when the selected tab changes. Setting the bounds on the drawables once, to 0, 0, getIntrinsicWidth and getIntrinsicHeight, means any later setCompoundDrawables call with the same objects also renders correctly. I still need to check whether other drawables loaded elsewhere in the file get the same treatment. To verify, I'd open the screen and confirm both tabs show their icons at the intrinsic size.